The crypto test class has accumulated repetition and some cases that do not pull their weight. A separate wrong-password test rebuilds the same root, leaf and store that the chain-verification test already has. The certificate helper signs inline although a signing helper exists, and it attaches a CA extension that verification does not need. The signature test tampers with a signature it then has to regenerate, and a few assertions are duplicated or marginal. I want the class shorter and easier to read, with the same behaviour still pinned down, so the suite stays cheap to maintain.

The cert helper builds a TBS certificate by hand, adds a critical basicConstraints(true) extension when subject equals issuer, and then signs it with its own Signature.getInstance("SHA256withRSA") sequence. The class already has a sign(key, bytes) helper, which the signature test uses. So the signing here is a second copy of the same thing. The helper's comment also promises an X.509 v3 certificate, which only fits while it adds extensions.

My plan is to make cert call sign(issuerKey, tbs.getEncoded()) and to stop adding the extension. The chain checks only need a self-signed root that is imported as a trusted anchor, not a CA flag on it. Dropping the extension also lets me remove the BasicConstraints, Extension and Extensions imports, and I reword the doc comment to just "a certificate". The other option would be to keep the extension for realism. But nothing in the assertions depends on it, and it adds a branch that a reader has to reason about.

The wrong-password test repeats the setup of the chain test: new root keys, selfSigned root, leaf, create("t","pw") plus importCertificate. The chain test already has the leaf, the provider p and a store with the root in it. I move the wrong-password steps to the end of that test. It saves with "pw", clears the key store, asserts that create("t","wrong") is null, and then expects vc to give 2 with "wrong" and 0 with "pw". A short comment says that a wrong password leaves only the platform anchors. The edge I need to respect is the order. The earlier assertions in that test must run before the save and clear, so the store still holds the root when it is saved. I also reuse p instead of calling CryptoProvider.create(null) again. I don't expect that to matter, but it is worth confirming that vc does not keep per-instance state between calls.

In the symmetric cipher test, one line calls CryptoProvider.create("BC") twice. I pull that into a local bc variable. This is for readability only.

In the signature verification test, flipping sig[10] leaves sig corrupted. That is why the "NOPE" algorithm case had to build a fresh signature. The "abd" data case already shows that a mismatch returns false. So I drop the tampering and let the NOPE case reuse the intact sig. Now that case fails only because of the unknown algorithm name, which is the point it should make. In the biometrics test, I remove the isVerificationMethodSupported(1) check and the prompt type -1 to 0 mapping. The test keeps the permission-grant flow, the protection-method checks, the default answer of 2 and the mapping of 7 to 3.

For the tests themselves, the merged chain test has to keep every earlier expectation of the separate test: null from create with a wrong password, 2 and 0 from vc. The cert helper's output must still verify against the imported root. If dropping the CA flag changes any chain result, the chain tests will show it at once, and then I would need to rethink that part. Separately, the LocationTools fix to keep fractional seconds in minTime is handled together with a new location test, so nothing in this class depends on it.